The sync utilities test class contains a test about how web-page requests reach the server and get answered. That has nothing to do with syncing. Its own comment says it stands in for a presenter that is not built yet. Having it there muddles what the sync suite covers and ties sync test results to the page-request path. The sync tests should cover sync behaviour only, and page-request coverage should live with the page work.

SyncUtilsTest currently includes pageRequestsReachTheServerAndAnswerBack among its sync cases. That test posts a reach_goal body through postFromPage. It then builds a GET against ManifestUtil's server base URL plus a list_goal path, using H5ApiStore and Api.INSTANCE.constructHttpParams. It asserts a 20000 code and that the first goal's goal_type is "bodyfat". Its doc comment admits it models the path H5Contact.sendHttpReq takes, because H5PresenterImpl is not built yet. So it is a placeholder for page behaviour, sitting in a class about sync. Rather than keep it and try to bend it toward sync, I am dropping it. Page-request coverage belongs with the presenter once it exists, where it can test the real entry point instead of copying its steps.

Deleting the method also leaves the Api import without a use in this file, so that import goes too. I still need to check whether postFromPage, H5ApiStore, JsonParser and JsonObject are used by other tests here. If any of them are only used by this test, they become dead weight. That probably means a private helper or imports I should trim as well. The neighbouring test, which checks that local scale users, offline users and scale secrets are handled, stays unchanged. Nothing new needs pinning in this class. The remaining sync tests should still compile and pass on their own.